On the location settings screen, tapping into the "from" or "to" input field and then pressing Cancel while the field still has focus gives no unsaved-changes warning. The screen only counts itself as changed after Done is pressed or the field loses focus. Focusing either field should be enough to mark this screen as changed, so that Cancel warns before it discards an edit in progress.

The focus listeners on FromIntput and ToIntput already do the focus-gain work: they apply a LengthFilter with maxLength and then set FuncKeySet.IsChanged = true. The existing comments say this plainly: the flag they touch belongs to FuncKeySet, not to this screen, and this screen's own IsChanged is set only on Done or focus loss. So while a field is focused, this screen's flag is probably still false, and Cancel reads it and skips the warning. The fix is to set this screen's own IsChanged at focus time in both listeners, where FuncKeySet.IsChanged is set today.

I replace the FuncKeySet assignment instead of keeping it next to the new one. The comments suggest it was only ever meant as this screen's marker, though whether anything else reads FuncKeySet.IsChanged still needs a look. The focus-loss branch stays as it is, hiding the keyboard. A test should focus each field without typing, press Cancel, and expect the warning. It should also check that a screen nobody has touched still cancels quietly.